The patient registration job test taps "Next" on the demographics step right after the wizard settles, but never checks that the demographics form is actually on screen. A blank or wrong page could let the later assertions pass for the wrong reason. The test should confirm the form is visible first.

Right now the test waits until the current fragment is a PatientEnrollmentWizardPagerFragment and idles the main looper for a second so the steps can fill their lists. Then it grabs the wizard view and taps "Next", expecting the "Please enter a valid first name." toast. That proves the fragment exists, but not that the demographics page is the one being displayed. In a pager, the first-name field might be present in the hierarchy but laid out off screen or not visible at all, and the toast check alone would not catch that.

I want one cheap assertion before the first tap. I'll call getGlobalVisibleRect on the etFirstName view, which returns true only when some part of it is actually visible. That means importing android.graphics.Rect. A plain visibility-flag check would miss a view that sits in an off-screen pager page, which is the case I care about. I'll leave the rest of the flow untouched. If the layout pass under Robolectric doesn't give the field real bounds, this assertion will fail, and that needs a look before I rely on it.